The local Intent variables that launch the next screen in this activity carry names copied from some other flow. Every branch calls its Intent `ConsentIntent`, even when it opens the swap phone selection, the OTA screen, the porting start screen or the barcode step. Other screens have the same problem, with names like `PinCodeIntent` or `CameraIntent` that do not match where they go. These misleading names make the navigation code harder to read and review. The names should describe the intent's purpose, and navigation behaviour must stay exactly as it is.

In JunctionActivity, each branch builds an Intent for the next screen: SwapSelectPhoneActivity, OTAActivity, PortingStartActivity, or PortingStartBarcodeActivity via startActivityForResult with request code 1. Each branch puts `menu` under the extra key "Menu", starts the activity, applies the pull_in_right/push_out_left transition and finishes. Yet every one of these locals is named `ConsentIntent`, and none of them opens a consent screen. The name is a leftover that tells a reader nothing true about the branch, and it uses an uppercase first letter, which is unusual for a local.

One option is to name each variable after its target, such as `otaIntent` or `portingIntent`. Here, though, every branch does the same job, launching "the next step", so I'll use `nextIntent` throughout. That keeps the branches visually parallel. The variables are each scoped to their own if/else block, so reusing one name causes no clash. Where a screen has a clear single purpose, I'll use a more specific name in the related files: `startIntent` in PortingPackageActivity, `summaryIntent` in DiscountInputActivity, and `saveIntent` and `offerIntent` in DiscountSummaryActivity. In SwapSummaryActivity, `intentPostpaid` also serves the MNP and prepaid cases, so it becomes `selectPhoneIntent`. In DiscountCustomerNameActivity, `changeSIMIntent` becomes `nextIntent`.

The risk is changing behaviour while renaming. The key mismatch noted in the comment must stay: the code reads "menu" and forwards it as "Menu". The request code 1 must stay, and so must the order of finish() and the transition calls. I must rename every use inside each block. A missed use would fail to compile, so the compiler catches that. No test needs to change. A navigation check could confirm that each menu value still reaches the same activity with the same "Menu" extra.